Failures in the base presenter, such as a failed flag, setting, option or banner-flag update, or a server error passed to showError, are logged at debug level. A status-88 response goes through a single-letter Timber call whose level is unclear. These messages are easy to miss or get filtered out, so real failures are hard to spot in logs. Every failure path here should log at error level, in line with the same cleanup across the other presenters and modules.

Right now the error callbacks passed to interactor.updateFlag, updateSetting, updateOption and updateBannerFlag each call Timber.d(throwable). showError starts with Timber.d(t) before it walks the ServerException errors. In the search-failure handling, the status-code-88 branch calls Timber.c("API IN PROGRESS"), a single-letter method whose level I can't read from the name. So every failure in this presenter lands at debug priority or at an unclear one. Any tree that filters by priority will drop them, which is exactly when we need them.

The fix is to use Timber.e for all of these. It keeps the same argument shape, a Throwable or a message string, so nothing else in these methods changes. The success Runnables, the errorReported and 503 handling in showError, and the status-77 branch that calls onSearchCleared all stay the same. I'm choosing e over w because every one of these is an operation that didn't complete, not a soft warning. The same sweep covers the sibling files. SplashPresenter, BaseListingPresenter and AppModule move failures to e, and WalkthroughPresenter moves its load-items and mark-shown failures to e but its onError and save-shown failures to w. BaseView's "did you forget to implement it" reminders move to w, and lifecycle traces in MvpActivity and LandingFragment move to d. The comment in AppModule that says the error is "only logged at debug level" will then be stale and probably needs a look.

A test should plant a recording Timber tree. It should fail each interactor call and call showError, then assert that the recorded priority is ERROR and the throwable is passed through. It should also check that a status-88 ServerException logs "API IN PROGRESS" at ERROR and does not reach showError.